Scoring with a disk-backed matrix leaves a temp file behind on every run, and the file stays open after scoring finishes. Large networks therefore fill the temp directory and hold onto handles. The backing file should be released once scoring is done, and removed when the JVM exits.

Today LargeMatrix creates its backing file with File.createTempFile and fills it with the initial value. Nothing ever deletes that file. The class also keeps a `data` handle it reads from, which is never closed. ScoreCalculator builds `mtxQ` as a LargeMatrix when `islarge` is set, uses it, and returns the result map with the file still open and on disk. A cheap safety net is to mark the file with deleteOnExit right after it is created. That way even an abnormal path does not leave it behind, as long as the JVM shuts down normally.

The handle also needs to be released as soon as scoring ends, so I'm adding a close() method that closes `data`. Matrix callers don't deal in checked exceptions, so close() wraps any IOException in an UncheckedIOException. I'm not making the class AutoCloseable. ScoreCalculator holds the matrix as a plain Matrix and only knows it's large through `islarge`, so it will cast and call close() just before returning the result map.

A test should check that a large-matrix scoring run still returns the same scores after this. I still need to confirm that getFile() callers never use the file after close().